In settings, switching auto-upload off opens a confirmation dialog instead of just saving the choice. Users expect the switch to take effect at once: turning it off should be saved right away, with the sub-options updated and the upload service told. Turning it on should still open its setup dialog.

Right now the listener's off branch calls activity.showConfirmDialog(isChecked). So the preference is only written if the user gets through that dialog. SettingsActivity already has the routine I want, but it is private (onAutoUploadCheckChanged). It writes "open_auto_upload", pokes AutoUploadManager, and calls setAutoUploadCanEnable(true, isOpen). I'll make it package-visible as setAutoUploadEnabled and call it directly from the off branch. I won't reroute through the confirm dialog's handler. The manager call moves to onSettingsChanged, the same entry point AutoUploadDialogListener2 uses, so observers hear one kind of notice.

The on branch stays as it is: nothing is written, and dialog 3 opens unless the activity is finishing. Since Switch.setChecked only notifies on a real state change, a programmatic reset should not loop back. In the QA-log case I'm replacing QaLogDialog.getInstance().show() with onNotify("", 0). I still need to check how the dialog handles an empty message.

Tests should pin down two things. Switching off stores false, notifies observers once, and shows no dialog. Switching on writes no preference.